The device settings collector will no longer build against the experience API. Feature IDs and the initialized flag are becoming properties, and the enabled-feature list is to come from a dedicated object, not the merged RentaNex. The collector must compile again and keep gathering the same shortcut entries.

Today the collector takes RentaNex.getEnabledFeatures(), keeps features where isSupported() and isInitialized() both hold, and maps each to its getId() paired with itself cast to ShortcutProvider, or null. The experience classes are to expose isInitialized as a property; SuperHearingExperience is to override it as a val. The id is probably a property too. The enabled-feature list is meant to come from the new ExperienceFeatures object. I alias the import to RentaNex, as NotifyShortcutPlugins and the device.info code are to do, so the call site keeps its name and only the accessors change. isSupported() stays a function call.

The behaviour has to stay the same. A feature that isn't a ShortcutProvider still maps to null, and that null still overrides a base entry under the same key, as the inline comment says. A test should check that only features that are both supported and initialized appear. Entries must be keyed by id, and non-provider features must produce null values that replace base entries.